The job detail click listener no longer matches the job detail screen and its view model. It still uses the old names for the back-navigation dispatcher, the carousel pager, the first-unmute flag, the saved-volume field and the view model's detail accessor, so the module does not build. It should work against the screen's current members, and it should keep its behaviour: the back button, carousel prev/next, mute toggle and delayed actions. When returning from the keep/recommend detail, the gather-check result extra should come from the screen's own flag rather than from the activity's view model.

Right now `JobDetailClickListener` handles several views depending on its switch index. In case 0 the back space reads `navigator.variant` and `navigator.target` from the screen. Variant 11 only closes the entry activity. Any other variant casts the target to `JobDetailOfKeepRecommendActivity`, puts `EXTRA_KEY_IS_GATHER_CHECK` from `activity.viewModel.isGatherCheck` into the intent, sets result -1 and finishes. The carousel prev/next buttons fetch the detail via `jobDetailViewModel.currentDetail()`, move `carouselPager` and store the new position. The movie voice button toggles STREAM_MUSIC volume and uses `isFirstLoad` and `currentPage` to remember the volume from before muting. Cases 1 and the default run delayed actions keyed by the job number from `currentDetail()`.

The screen and the view model it exposes now use other names. The dispatcher is `actionDispatcher` and its discriminator is `kind`. The pager is `viewPager`. The first-unmute flag is `firstResume`, the saved-volume slot is `jobIndex`, and the view model accessor is `getKeepRecommendDto()`, which `JobDetailCallback` already calls. That same callback now reads `binding`, `transitionSource`, `transitionDetail` and `headerClickListener` off the screen, so the screen's members have clearly moved. The listener still points at names that no longer resolve.

I'll point every reference at the new members and leave the logic alone. I could add forwarding getters with the old names on the screen or view model, but that keeps two vocabularies alive for one set of state. The callback has already moved to the new names, so the listener should follow. The one real change is the gather-check extra. It should come from `jobDetailScreen.isJobDetailSuggest`, the screen-side flag, instead of reaching into the activity's view model. That flag probably carries the same meaning as the old `isGatherCheck`, but I still need to confirm where it is set so the result the calling screen reads doesn't flip.

`jobIndex` is an unclear name for what is really a saved stream volume. I'm keeping the semantics exactly: on the first unmute it becomes 1 and `firstResume` becomes false. Before muting it holds `getStreamVolume(3)`. Other code may read or write `jobIndex` expecting an index, so I need to check every use of that field on the screen, because sharing one field for two meanings would corrupt the restored volume. The same check applies to `actionDispatcher.kind`: its value 11 must still mean "close the entry activity".

The carousel arithmetic stays as it is here. The stored position can still go below zero on prev, and an empty list can still pass -1 to the pager. That needs its own look, separate from this rename. I'm only making sure `viewPager` is the same pager the adapter drives. Beyond this file, every other holder of the old screen member names needs updating, such as whatever builds the listener with its index. The unchanged `ActionDispatcher(this, 7)` and `ScreenActionTask(this, jobNo, jobDetailData, 4)` constructions should be checked against their current signatures.

A test should cover a few things. The back space with a kind other than 11 should finish the keep/recommend activity with result -1 and an extra equal to the screen's `isJobDetailSuggest`. With kind 11 it should only close the entry activity. Prev and next should move `viewPager` to the clamped index and store the unclamped position. Muting then unmuting should restore the saved volume, and the first unmute should restore 1. Cases 1 and default should schedule one delayed action keyed by the job number from `getKeepRecommendDto()`.